The sensor provider that maps accelerometer readings into the device frame does not line up with the rest of the sensor code. It refers to a listener type in a different package from the one the sensor hubs and the fusion interface use, and it builds and returns its rotation vector through matrix and collection calls whose names are unclear. Callers now expect the plain EJML matrix type from the rotation call and pass in the shared command-package listener. The provider should accept that listener, return that matrix type, and keep its per-rotation axis mapping exactly as it is.

Right now the provider imports its SensorType from com.talrerel.osmose.core.command.SensorListener and takes a listener of that same core type in both the constructor and setCallback. Yet it implements SensorFusion from com.talrerel.osmose.command. The new SensorHub classes implement com.talrerel.osmose.command.SensorListener, pass themselves to a factory that returns a SensorFusion, and read getRotationMatrix as a SimpleMatrix. The provider works in org.ejml.e.b_2, fills it with calls named a, and creates its type set with Sets.a(). Those names are unclear, and they do not match what callers use. So the provider probably cannot be plugged into the hubs as it stands.

The fix is a type and naming alignment, not a change in behaviour. I will switch the listener parameter and the SensorType import to the command package, return and build a SimpleMatrix(3, 1), write entries with set(index, value), and create the set with Sets.newHashSet(). Another option is a small adapter between the two listener types or between the matrix types. That would keep two parallel APIs alive for no gain. The OrientationSensors class is being moved to SimpleMatrix and Sets.newHashSet() at the same time, so doing it directly here keeps the two providers consistent.

The loop in setCallback iterates over an unqualified SensorListener held in this.listeners. That is a different type from the callback parameter, and I leave it alone. Only the fully qualified parameter type changes. I still need to check that the unqualified name resolves to the right type once the core import is gone.

The mapping stays as it is. ROTATION_0 passes x and y through. ROTATION_90 gives (-y, x), ROTATION_180 gives (-x, -y), and ROTATION_270 gives (y, -x). Z is written whenever the activity is non-null, even if the rotation matches no case. In that case x and y keep whatever the new matrix holds, which is probably zeros. After stop, the activity is null and the returned 3×1 matrix has nothing written. set on a 3×1 matrix uses a linear index, so indices 0 to 2 map to the rows just as the old a calls did. Anything else that still imports the core listener, or that calls this provider expecting the old matrix type, needs a look.

A test should fake the display rotation and check each of the four mappings on distinct x, y and z values. It should check that z is set for an unlisted rotation value. It should also check that with a null activity the result is still a 3×1 matrix with nothing written. A hub test should confirm that a SensorHub built with this provider gets negated gravity in the device frame.